The certificate record and resolution services each query the apply bill entity directly through their own helpers. The record service also re-implements the rule for what counts as an in-progress application, "status not done". The apply domain should own that rule and that access. Other domains should ask it for what they need, so the in-progress definition lives in one place and cannot drift.

Right now RecordDomainService keeps its own APPLY_HELPER on "caqm_cerapply". In checkCreApplyIsRepeatSubmit it queries ids with person, cerstand and cerlevel filters, plus a cerstatus not_equals CER_DONE filter built from CerStatusEnum. ApplyDomainService already has queryInCerBill, which applies exactly that cerstatus filter. It takes no extra conditions, though, so the record service could not reuse it and duplicated the rule. ResolutionDomainService does something similar: its own helper calls queryOne("billno", applyId).

I'll extend queryInCerBill to take varargs QFilters and AND them onto the in-progress filter. That keeps its existing one-argument callers working with the same result. Adding a dedicated person/stand/level method to the apply service would also work, but it is narrower than needed. The record service then calls queryInCerBill with the three filters, which lets me drop APPLY_HELPER and the CerStatusEnum import. The resolution service switches to ApplyDomainService.queryOne. I still need to check whether that method loads billno, since the resolution code reads it afterwards. One thing to confirm is that QFilter.and mutates the receiver, because queryInCerBill discards its return value.

A test should pin down that a person with an undone application for the same stand and level counts as a repeat. A completed one, or one differing in stand or level, should not. The existing no-arg callers should still get every undone bill.